Several Robolectric test classes each carry their own private copy of the same plumbing. One copy saves a LeanCloud object and reads it back by objectId, another runs a query and waits for its results, and others press views or read their text. The copies differ slightly, and every new test class grows another one. The wanted outcome is for these tests to share one place for that plumbing, so that each test reads as the behaviour it checks. Storage round-trips should then behave the same way everywhere.

In MovieHelperTest there is a private static storeAndReload(MovieObj). It calls saveInBackground, builds an AVQuery on MovieObj filtered by objectId, and collects the FindCallback result into a list. It waits on that list with AppHost.await and returns the first element of the first result. WatchContentObjTest has the same method typed for WatchContentObj. TimeLineFragmentTest has its own stored(AVQuery) helper, which uses a boolean flag to know when the query is done, along with touch and bottom-navigation imports for its own pressing code. Both storeAndReload copies depend on the same shape: save, query, await, unwrap. The only thing that varies between those two is the class.

AppHost already holds the shared Robolectric host, with await, type, click, expect and signUp. So the cleanest place for this plumbing is there, as a generic storeAndReload that takes any AVObject subclass and derives the query class from the object. Next to it go a results(query) helper, an all(class, key, value) shorthand, and a text(activity, id) reader. I could instead make a base test class, but these are static JUnit classes with a RunWith annotation, and static helpers on AppHost match how the tests already call await and click. Once the helpers move, the test files drop their AVException, AVQuery, FindCallback and ArrayList imports wherever nothing else uses them.

There are edge cases to keep. Reloading an object with no seasons, as in the plain WatchContentObj, must still return that row. The query returning an empty list has to stay observable, because TimeLineFragmentTest asserts that a deleted post is gone. The await condition must be "a callback arrived", not "a non-empty list arrived", or a delete check would hang. The existing assertions on casts, directors, seasons and watch counts need to pass unchanged through the shared helper.